When a car's order is waiting for the owner to pay the bond ("等待车主支付保证金"), tapping that car in the reserve list should open its order details on the matching progress step, with that step expanded and marked. Users need to see at a glance where the order stands, and the order tests should cover this.

The orders test already drives an order to the "等待车主支付保证金" state. It checks the row's type text in journeyreserve_activity_listview and that journeyparticulars_but is hidden, then moves on to cancelling through customer service. Nothing checks what the car's details screen shows at that point. I need to confirm that JourneyOrderParticulars expands and highlights the current step rather than opening on the first group. Whether the screen already does this, or needs work to map the order's state onto the owner's-bond group, still needs a look.

I'll extend the test right after the existing assertions and before the cancel flow, so the order's state is unchanged. It clicks the first child of the list's LinearLayout, starts the details screen from the resulting intent, and takes its ExpandableListView of steps. The test should pin two things: group 2 is expanded, and that group's view has a red background on my_list_item_bg. I'll read the colour through ColorDrawable and compare it with Color.RED, so the test needs those two graphics imports. I'll build the group view from the adapter with a null convertView so it doesn't rely on what has been laid out.